NetWorkReceiver and the call manager code pull NetworkEventTask (and, in the manager, NetworkChangeTask) from an `unnamed` package that sits outside the app's own package tree. The network-event task classes should live with the rest of the call-service code, so that imports are consistent and the classes are easy to find.

Right now NetWorkReceiver imports NetworkEventTask from `unnamed`, while every other service class it uses comes from com.jaltalin.linkus. That package name is unclear and out of place. A singleton class elsewhere also imports NetworkChangeTask and NetworkEventTask from `unnamed`. I am placing the task classes in com.jaltalin.linkus.service.call, next to YlsCallManager. Moving them is better than leaving them where they are and living with the odd import. In the receiver, that means swapping the `unnamed` import for com.jaltalin.linkus.service.call.NetworkEventTask.

The singleton drops its `unnamed` imports. It probably sits in the same package as the moved classes now, so it needs no import for them, but I should confirm that. The moved task classes themselves need new package declarations. I also need to look for any other references to `unnamed` in the project, including reflection and proguard rules that might name the old package. There is no behaviour change, so the main check is that the project compiles and the receiver still submits the task the same way it did before.